The VIP subscription screen starts a purchase by handing the store layer a bare product id, backend id and store product-type string. The purchase should start from the loaded subscription itself, just as buying coins does, so the screen no longer deals with store details.

Today the view model reads the subscription from a SuccessState, or returns early if there is none. It then calls PlayStore.launchPurchase with the subscription's productId and backendId and BillingClient.ProductType.SUBS. That makes the screen pick the store's product type, so it has to import the billing library. launchPurchase is being narrowed to take a coin pack Product for BuyCoinsViewModel, and PlayStore now goes through purchase jobs. Because of that, the old call with a type string no longer fits. I'll call a subscription-specific entry, PlayStore.launchSubscription(roomSync, activity, subscription), and drop the BillingClient import. A shared entry that still takes a type string would keep store knowledge in the screens, which is what I want to move out.

The early return when state isn't a SuccessState stays. So do the rethrow of CancellationException and the catch for other exceptions. A test should check three things: with a loaded subscription, launchSubscription receives that exact object; with no loaded subscription, nothing is launched; cancellation still propagates instead of being turned into an error state.